In the Anexo C record parser, a signed 13-character amount field is treated as empty only when it holds a plus sign followed by spaces. A field holding a minus sign followed by spaces is not recognised as empty. It goes through the negative-number path and comes out as a minus sign followed by blanks rather than a number. Files that mark an empty signed field this way should have that field treated as absent, the same as the plus-sign form, across every signed field in the record. Real negative values and the existing "sem sinal" error for unsigned input must keep working as they do now.

Each signed field in this parser follows the same pattern. It reads 13 characters with `reader.readFixed(13)` and treats the field as having no value when the result is null or exactly equal to "+            ". If the first character is '-', it takes the substring after the sign, strips leading '0' characters with `TextUtils.stripLeadingChar`, and sets the field to "0" if nothing is left, or to "-" plus the remaining digits otherwise. Any other first character throws the "Valor indicado sem sinal em campo com sinal!" exception for that field code.

The gap is the input "-            ". There are no zeros to strip, so `unsignedValue` stays twelve spaces. That is not zero length, so the code builds a minus sign followed by spaces and passes it on as if it were a negative number. Whatever converts it later will probably reject it or misread it. The comment above the first signed field also describes absence only in terms of '+', and that wording no longer matches the intended behaviour.

One fix would be to add a second equality test against "-            " to the absence condition at every field. I prefer to handle it inside the minus branch, after the digits have been separated out. At that point, a blank remainder after stripping zeros clearly means nothing was written after the sign. Setting `fieldValue` to null there fits the existing convention, since the absence check already treats a null read as "no value". This turns the ternary into three outcomes: empty remainder gives "0", blank remainder gives null, and anything else gives the negative value. I still need to confirm that passing null to the setter at the end of each block has the same effect as the "no value provided" path. I also need to confirm that `TextUtils.isBlank` exists and treats a string of spaces as blank.

For edge cases, "-000000000000" still becomes "0", because the zero-length test comes before the blank test. "-000000001234" still becomes "-1234". An all-space field still starts with neither sign, so it still reaches the "sem sinal" exception, and I will keep the comment saying so. A less obvious case is a minus sign followed by zeros and then trailing spaces, such as "-0000000     ". Stripping the zeros leaves only spaces, so this also becomes null. That seems a reasonable reading of a field with no significant digits, but I want to be aware of it.

The change has to be applied consistently to every signed field that uses this negative branch. That covers the field right after C101, plus C109, C111, C117, C120, C121, C122, C133 through C137, C143 through C147, C235, C236, C239, C247, C301, C306 and C308. If one site is missed, the same file would parse differently depending on which field the blank negative lands in. I will also reword the first comment so it says a field is absent when it is a sign followed by spaces, without favouring '+'.

Tests should cover these points:
- "-            " in a signed field is treated as absent and does not produce a malformed value or an error.
- "+            " is still absent.
- "-000000000000" yields "0".
- "-000000001234" yields "-1234".
- A field of thirteen spaces and a field starting with a digit both still throw the field-specific "sem sinal" exception.

Running at least two different field codes through these cases would catch a site that was left unchanged.